This class still compiles against project-local placeholder types instead of the real libraries it talks to. Those types include our own billing classes, a native-ad listener, a template style object, a generic tagged builder and Guava collections. Meanwhile BillingManager, DispatchClickListener and MainActivityAdListener now use the Play Billing client, the Mobile Ads native ad listener, the native-templates style builder and androidx's ActivityResult directly. TaggedWrapper needs to use those same library types and accessors so the module builds and its callbacks reach the right listeners. Its behaviour must stay the same: the result-code 112 handling, the white native-ad template, and the single-product details query followed by a purchase refresh.

TaggedWrapper is one class that implements a long list of callback interfaces and dispatches on its tag. Several of those interfaces and helper types are local placeholders. Billing relies on BillingClientCore, BillingResult, BillingStateListener, ProductBuilder, ProductDetailsTask, TimeoutTask and FailureLogs. Native ads go through our own NativeAd and NativeAdLoadedListener. The template style is read out of a TaggedBuilder payload, and the product list is built with ImmutableList. BillingManager now implements PurchasesUpdatedListener and reads results through getResponseCode(), and the other listeners use ActivityResultCallback<ActivityResult>, so this file no longer lines up with its collaborators.

Most of the fix is mechanical. I swap the imports for the library types: OnNativeAdLoadedListener, BillingClientStateListener, BillingResult, QueryProductDetailsParams and its Product, NativeTemplateStyle, and the java.util collections. I also follow the moves of HistoryStore to app.receivers, TaskHandle to scan.cache and CoordinatorLayout to the coordinator package. Field reads become accessor calls: resultCode becomes getResultCode() and responseCode becomes getResponseCode(). For the history native ad I build the style through NativeTemplateStyle.Builder with withMainBackgroundColor and build(), instead of poking mainBackgroundColor on a casted payload. That keeps the opaque white ColorDrawable(-1) and removes the last use of TaggedBuilder here.

Implementing the real BillingClientStateListener means I have to provide onBillingSetupFinished and onBillingServiceDisconnected. The simplest faithful route is to have onBillingSetupFinished forward to the existing verifyPurchase, since that method already takes a BillingResult and gates on a zero response code. I leave the disconnect callback empty for now. Whether reconnection is handled somewhere else, probably in BillingManager, still needs a look.

Inside verifyPurchase the flow stays the same. With a zero code it builds one "htt_lifetime" in-app product and runs the empty-list and same-type checks over it. It wraps the list into QueryProductDetailsParams, then either reports a not-ready or not-supported result, or dispatches the async query with a 30000 ms timeout. On each failure path it logs and calls onProductDetailsResponse with an empty list. It then logs and refreshes purchases. The list becomes Collections.singletonList, and the iterator becomes a plain ListIterator. BillingManager's static is now Instance, the listener field is retryHandler, and the refresh method is queryPurchases, so I follow those renames. The client is typed u2.b_2, and its logger and helpers have short names like y, O, m, i and k; what those names mean is unclear to me, so I use them exactly as the client exposes them. I still need to confirm two things: that assigning productId, productType and payload as fields compiles against the library builders, and that the QueryProductDetailsParams constructor taking a builder is reachable.

Other call sites probably need the same treatment. Anything that still constructs TaggedBuilder with tag 23, or that relied on BillingStateListener or the old NativeAdLoadedListener, needs checking. That includes wherever this wrapper is handed to the billing client's startConnection or to an ad loader. The deleted imports of TimeoutTask, FailureLogs and the local billing package may leave orphaned files that can go once nothing else references them.

Tests should pin down the following. onActivityResult with code 112 hides the ad container only when isAdFree is true, and ignores other codes. The history native ad gets a style whose main background is the white drawable. verifyPurchase with a nonzero code neither queries nor refreshes. With a zero code, if the client is not ready or does not support product details, the listener is called exactly once with an empty list, and queryPurchases is still invoked after the query is started. onBillingSetupFinished should behave the same as calling verifyPurchase directly.